The listener and callback classes split out of the home delivery screens are awkward to maintain and likely out of step with their activities. They call static pass-through helpers that take the activity as their first argument, and they use field names such as addressList, addressAdapter, selectedAddressId and cityId that don't match what the activities actually hold. These classes should call the activities' own address, city and store logic directly. Address selection, city matching and store loading must behave exactly as before.

In HomeDeliveryActivity, checkCityAndLoad, loadStoresForCity and applySelectedAddress are private, and so is addressId. The same-package classes HomeDeliveryAddressClickListener, HomeDeliveryAddressCallback, HomeDeliveryCityMatchCallback and HomeDeliveryStoreCallback can't reach them. Instead they go through static helpers: applyAddress, applyAddressWithStores and checkStoreForAddress. They also reference names the activity probably doesn't have; for example, the activity holds addressId and dialogManager, not selectedAddressId and dialog. HomeDeliveryGlobalActivity has the same pattern with matchCityId and its static applyAddressWithStores. I'll make these members package-private and the methods final, which gives them the narrowest visibility the helpers need and keeps the methods from being overridden. Keeping the static shims would mean two entry points for every action, and making the members public would widen them beyond the package for no reason.

Then I point each helper at the real members: addresses, adapter, cachedCityId, addressId and dialogManager.setCancelCallback. The tap and default-address paths call checkCityAndLoad, and the store callback calls applySelectedAddress. I still need to confirm that applyAddress did nothing beyond checkCityAndLoad, and then remove the old shims. The edge cases to keep intact are these. An empty or null address list clears addressId. When no city matches, cachedCityId is cleared and choose_city_outside is shown. If neither the current store nor any loaded store covers the address, applySelectedAddress returns early and leaves the selection unchanged. A test should pin down those three paths, and also that tapping an address runs the city check and then refreshes the adapter.